The dialog classes are hard to read because their method parameters and locals have generic placeholder names such as paramLayoutInflater, paramViewGroup, paramBundle, paramDialogInterface, paramView, localView, localButton1, str and i. In TakeImageDialog you have to trace each variable to learn what it holds, for example which button a local refers to or what the int passed to getResourceName stands for. The parameters and locals here, and in the sibling dialogs and URL actions, should get descriptive names that match the Android framework conventions, with behaviour left exactly as it is. This makes review and later maintenance easier.

TakeImageDialog inflates R.layout.dialog_take_image and looks up btnOpenCamera and btnOpenGallery through ViewFinder.findChildViewById. It builds a TakeImageBinding from the LinearLayout root and the two buttons, and returns the root. Before each lookup, an int named i is set to the ID being searched for. If either button is missing, the code asks the view's Resources for that ID's resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. onDismiss posts a NavigationDepthEvent with the "navigationalDepth" argument, or an empty string if it is null, but only when resultSent is false. It then calls super. onViewCreated checks the view for null and calls super before it works with the binding.

Nothing here is broken. The trouble is that the names tell the reader nothing. I want to rename the parameters to the standard Android names: inflater, container and savedInstanceState for onCreateView; dialog for onDismiss; view and savedInstanceState for onViewCreated. The locals get names that say what they hold: view, openCameraButton, openGalleryButton, resources and message. The int i becomes missingId, because that is what it holds when the exception is thrown. The string in onDismiss becomes depth. The comment above the lookup refers to i by name, so I reword it to say missingId, or it will point at a variable that no longer exists.

I am keeping the structure as it is, with the nested null checks and the StringBuilder. Collapsing the lookups into a helper, or returning early, would give a diff that is harder to review, and it could change which ID the exception reports. This is a rename and nothing more. The string literals passed to Intrinsics.checkNotNullParameter, "inflater", "dialog" and "view", already match the new parameter names, so they stay. localBinding and localButton inside onViewCreated fall outside the region I am tidying, so I leave them.

Edge cases are about keeping behaviour the same. missingId must still be set to R.id.btnOpenGallery before the second lookup, so that a missing gallery button is reported by its own name and not the camera's. The cast of view to LinearLayout stays where it is. A null "navigationalDepth" must still become "". I also have to watch for shadowing. Naming the onViewCreated parameter view must not clash with a field, and the lambdas or listeners further down probably need a look to make sure none of them captured the old names.

The same renaming goes into UrlSettingsDialog, ServerAuthDialog and the UrlActions invokers, so the dialogs read alike. No test should need to change. Existing tests should still pass. If I add one, it should check that a layout without btnOpenGallery throws NullPointerException with a message naming btnOpenGallery. It should also check that dismissing without a result posts a NavigationDepthEvent with an empty string when the argument is absent.